The handlers for the carpet movement and jump packets (MovePacket and JumpPacket) copy the player and the player's vehicle into single-use locals before checking for a GalteVioEntity. The extra names and the imports they need are clutter. The handlers should be terser and behave exactly as they do now.

Right now MovePacket.handle enqueues work that reads context.player() into a Player local. It then reads getVehicle() into an Entity local and pattern-matches that local against GalteVioEntity before calling setMoveInput with the axis-converted forward and strafe values. Neither local is used anywhere else. The Player and Entity imports exist only to type them. JumpPacket has the same shape around setRiderJumping, so I am treating both files the same way.

I'll fold the chain straight into the instanceof pattern, context.player().getVehicle() instanceof GalteVioEntity carpet, and drop the two imports. Behaviour stays the same. A null vehicle still fails instanceof, so nothing is called when the player is not riding. The call still runs inside enqueueWork. Keeping the locals would only help if something else needed them, and nothing does. A test should check that input reaches a ridden carpet and is ignored when the player has no vehicle or a different one.